The notice screen's network and pull-to-refresh calls use single-letter method names (`d`, `a`, `f`, `e`, `c`, `q`, `H`, `G`) on RxJava singles and on the `SmartRefreshLayout`. Nobody can tell what these calls do without digging into the libraries, so paging and refresh bugs are hard to find and review.

I want the screen to call the RxJava and SmartRefreshLayout methods by their usual public names, matching the other list screens being converted alongside it. Behaviour must stay exactly the same: paging, load-more enabling, refresh timing and error toasts.

Right now `NoticeActivity` wires up three requests: `findAPPNotice`, `dealAPPNotice` and `checkQuanxianNotice`. Each is chained as `.d(RxUtils::toSimpleSingle).a(new SingleObserver<...>)`. The refresh layout is driven by `f(200)`, `e()`, `c(true/false)`, `q(200,100,1,false)`, `H(...)` and `G(...)`. The surrounding comments already describe the intent. The first listener restarts from page 1 and the second continues from the current page. Page 1 ends with one call and later pages end with another. Only a full page of `pageSize` rows leaves load-more on. None of that can be read off the call names themselves. The observer types already in use here, `SingleObserver` and `Disposable`, are the normal RxJava ones. That makes the cryptic chain names stand out even more.

The mapping is one to one. `d` is `compose`, which applies `RxUtils::toSimpleSingle`. `a` is `subscribe`. `f(200)` is `finishRefresh(200)` and `e()` is `finishLoadMore()`. `c(boolean)` is `setEnableLoadMore(boolean)`. `q(200,100,1,false)` is `autoRefresh` with the same four arguments. `H` and `G` are `setOnRefreshListener` and `setOnLoadMoreListener`. The other fragments and activities getting the same treatment use exactly these names. So this screen should match them, and a reader who knows SmartRefreshLayout can follow any of them.

I considered a different approach, which the other code suggests. One fragment already collapses the page-1-versus-later branch into an `endSmart(isFirst)` helper. Doing that here would be a tidy refactor, but it changes the structure as well as the names. The `page == 1` check in `onSuccess` and `onError` depends on `page` not having been advanced yet. The comments call this out: `page++` happens only after a successful load. I'd rather not touch that ordering in a rename pass. So I keep every branch as it is and only swap names.

Edge cases to keep intact. `onError` still picks `finishRefresh(200)` or `finishLoadMore()` by `page` and toasts "网络异常~". A null list, a short list or a non-1 code still turns load-more off. After a successful `dealAPPNotice`, the same `autoRefresh(200,100,1,false)` used in `initView` and `onActivityResult` still fires, and `onActivityResult` still reloads only for request code 1 with `RESULT_OK`. One thing I'll leave alone but note: the `else` branch after `dealAPPNotice` dereferences `commitsRecord.message` even when the record could be null. The rename doesn't change that.

Beyond this file, every other screen that calls these libraries through the short names needs the same conversion. Some of them also need their imports switched to `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. Where `EventBus.c().p(this)` appears, it becomes `EventBus.getDefault().register(this)`. The lambdas here pass a `refreshLayout1` parameter into `refreshFirstPage` and `loadMorePage`. Those methods' parameter types probably need a look to make sure they accept the library's `RefreshLayout` interface. I also still need to confirm that `RxUtils.toSimpleSingle` fits the signature `compose` expects.

For testing, the key is behavioural equivalence. Opening the screen should auto-refresh and request page 1. Pulling down should call `finishRefresh`, and loading more should call `finishLoadMore`. A response with exactly `pageSize` items should keep load-more enabled, and a shorter one should disable it. A failed request should end the right indicator without advancing `page`. Closing a notice successfully should trigger a fresh page-1 load. Returning from the add screen with `RESULT_OK` on request code 1 should do the same.